The read-only IxreDexConfigRepository exposes two config values, the outstation-orders serviceability status and the default enable message, as getX() functions instead of Kotlin properties. The implementation also seems to import a different status type than the one the interface declares. Callers should read outstationOrdersServiceabilityStatus and enableIxreDexDefaultMessage as properties, and each read must still reflect the current config.

Today GetOnlyIxreDexRepositoryImpl overrides getEnableIxreDexDefaultMessage() and getOutstationOrdersServiceabilityStatus(). The first returns homeConfig.enableMessage from appConfigRepo, or the go_online_to_receive_orders string when that is null. The second returns outstationOrderStatusRepo.currentConfig.status, typed as ServiceabilityStatus2 from serviceability. The interface already declares com.zenrevan.android.driverapp.data.serviceability.ServiceabilityStatus, so the override's type probably does not match and needs a look. I am turning both into vals on the interface and overriding them with that same ServiceabilityStatus type.

The class doc says it holds no state and reads its sources at call time. That means the overrides need custom get() accessors, not initializers. An initializer would capture the config once, at construction, and return stale values after that. The elvis fallback and the "never cached" comment on currentConfig stay as they are. Every Kotlin caller that calls getX() has to switch to the property name. Probably Java callers are unaffected, because they still see getX() on the property. Tests should pin two things. Changing the config after construction must change what each property returns. A null enableMessage must produce the bundled resource string. The interface doc should say "values are read" rather than "calls return".